On phones set to a language that writes decimals with a comma, such as German, saving a blood glucose reading from the health input screen does not work properly: a reading like 5.6 is formatted as "5,6" and does not reach the server as the right number. Readings should save correctly whatever the device's language.

In HealthInputActivity's save path, the ruler values come back as doubles and go through a DecimalFormat built from "######0.0" with no symbols given. That uses the default locale, so under Locale.GERMANY 5.6 becomes "5,6". The formatted string then probably feeds into measData, and whatever parses it later expects a dot. That is why the glucose value is lost or wrong on a comma locale. The fix is to pin the formatter to DecimalFormatSymbols(Locale.US) so the separator is always a dot. Text shown to the user can stay localized, but what goes to the server must not be. Other DecimalFormat or String.format uses in the activity probably need the same check.

For the test, I add a case to HealthInputTest. It sets Locale.GERMANY as the default, logs in, opens the input screen for type 3 and presses tvSave. It then waits for the activity to finish and checks that exactly one health_measures row exists, with type "Glu" and gluValue 5.6. The old default locale is restored in a finally block so other tests are not affected.